The chart text that `LoadingData.getSajuResultString()` returns keeps growing. Every `GetData` call appends the whole chart again, so after another screen reloads data, the VIP mail contains the chart repeated. It should hold exactly one copy, the chart of the birth read most recently.

`sSajuResult` is a static String that every `LoadingData` instance shares. `GetData` builds the chart by appending each element of `sajuDataArrStr` in nested loops. It never resets the string first, so the text from earlier calls stays in it. Any screen that builds a `LoadingData` and calls `GetData` adds another full chart. A healing-point screen is one such screen. The mail that `VipActivity2` builds from this string then carries the chart several times.

The smallest fix is to set `sSajuResult` to an empty string right before the loops. The field can stay static, because other code reads it through the static getter. The Javadoc comment also has to change: it should say that each call replaces the value rather than adds to it. A test should run `GetData`, then open a `DetailTouch` screen, then check two things: that a marker line such as "庚辛\n" appears only once, and that the mail text ends with the header followed by that single chart.